Printer and Shredder each keep their own copy of the enabled Litematica placements' carpets, along with identical logic for re-collecting them whenever the placements change. The two copies can drift apart when one is fixed and the other is not. The same behaviour should live in one place inside the printer package. Each module should keep working as it does now, including re-collecting afresh every time it is activated.

Today Shredder holds a CarpetIndex and a long signature. onActivate sets the signature to -1L. Each tick, onTick asks GhostSchematicReader.placementsSignature() and, if the value differs from the stored one, stores it and calls GhostSchematicReader.collect(index). Printer holds the same pair of fields and runs the same block. One difference is that Printer also reads the index in getInfoString. This is plain duplication of one small state machine: an index plus the signature it was built from.

I plan to pull that state into a small package-private class in dev.tracer.printer. It owns the final CarpetIndex and the signature, which starts at -1L. It offers forget(), which resets the signature so the next refresh collects again, and refresh(), which does the signature check and returns the index. I keep the index as a package-visible final field. That lets Shredder's nearest-carpet search and Printer's getInfoString read it without forcing a collect. Calling refresh() from getInfoString would move work out of the tick.

Both modules drop their fields and their GhostSchematicReader import. onActivate calls forget(), and onTick calls refresh(). Shredder still clears target on activation. Its dyeAt check against CarpetIndex.NO_DYE now goes through carpets.index. One edge case: a fresh object must collect on its first tick even before onActivate runs, so the initial signature has to be -1L rather than 0. A test should check three things. Refresh collects once per signature change. forget() forces a new collect even when the signature is unchanged. The same index instance is returned every time.